The content repositories still report caught exceptions through the old ErrorLogger in app.core, while other code already reports through the crash reporter. Failures in ContentRecordRepository should go to the same reporting channel as the rest of the app, so they are not lost or split.

ContentRecordRepository imports app.core.ErrorLogger and, in two catch blocks, calls ErrorLogger.getInstance().logException(e). One catch sits around the existence check, where only results.size() is read before finally closes the Realm. The other guards a block that closes its Realm the same way. The app is moving exception reporting to CrashReporter, which has the same getInstance().logException(Exception) shape. SharedContentRepository and the rating and sharing fragments are switching to it too. The rating fragment also uses logMessage. I keep the rename mechanical: swap the import and both call sites, and leave the try/catch/finally flow and Realm closing alone.

I could keep ErrorLogger as a thin delegate, but that leaves two names for one thing. I'll still need to grep the whole project for leftover ErrorLogger references, including the old core.ErrorLogger package, before removing the class. A test should check that an exception thrown during the lookup reaches CrashReporter and that the Realm is still closed afterwards.